The login screen's view callbacks use misleading parameter names. The login success data is called `token`, the register success data is also `token`, and the failure messages are called `pattern` or `failed`. The names should say what the values are, so the callbacks are easier to read and maintain.

In LoginActivity, onLoginSuccess receives a LoginModel.DataBean named `token`. It then calls token.getId() and token.getToken(), which reads as if a token had a token inside it. onRegisterSuccess names its RegisterModel.DataBean `token` as well. The failure callbacks name their String `pattern` and `failed`, but onLoginFailed only shows that string in a Toast, so it is really a message. I rename the DataBean parameters to `data` and the failure strings to `msg`, and I update the body of onLoginSuccess to use `data`.

Parameter names don't affect overriding ILoginView, so behavior is unchanged. The two user_id and token keys are still written through SpUtils, and navigation and finish() stay as they are. For consistency I also rename the String parameter of onUpdatePwFailed in ChangePassWordActivity to `msg`. Since this is a pure rename, a compile check is enough. No new test is needed beyond confirming that login still stores the id and token and that failures still show a toast.